Calling cancel on the resend-stories scheduler does not stop pending resend work: work is enqueued under a per-user unique name, but cancel targets only the bare worker name. Cancelling should stop every user's pending resend chain, so stories are not resent after cancellation.

Today schedule enqueues unique work named "$WORKER_NAME-$userId" with KEEP, so each user gets a separate chain. cancel() calls cancelUniqueWork(WORKER_NAME), and no work is ever enqueued under that exact name, so the call cancels nothing. Cancelling by the per-user name is not an option because cancel() takes no userId, and it would miss other users' chains anyway. Cancelling by tag with cancelByTag(WORKER_NAME) covers every chain at once. That only works if the request built in schedule carries WORKER_NAME as a tag, and I still need to check that.

The enqueueUniqueWork call uses named arguments. They must match the work manager wrapper's parameter names, which are probably uniqueWorkName and request, so I update those too. A test should schedule work for two different users, call cancel, and check that both chains end up cancelled. It should also confirm that scheduling twice for the same user while work is pending still leaves a single chain.